The units-or-jobs team member picker in Fragment_UnitsOrJobs can crash. This happens when results arrive before its views exist. Hiding the nested fragment it shows can also fail. Results should be kept safely and the nested fragment should hide reliably, so picking members does not crash or misbehave.

Right now setResults touches loadingBar first. Only after that does it store result and selectedMembers in list and selectedList. If a caller delivers results before the fragment's view is inflated, loadingBar is still null. The call then throws before the data is saved. I'll store list and selectedList first and return early when loadingBar is null, so the data survives for later rendering. The doc comment already says the fragment renders results later. I still need to check that the view-creation path actually reads list and selectedList when the views come up. Otherwise the early return would quietly drop the isFirst text setup.

In remove(), newFragment is probably added as a child of this fragment. Hiding it through getFragmentManager() targets the parent's manager, which likely does not own it. The try/catch just logs whatever goes wrong. I'll use getChildFragmentManager() there instead. The add side should use the same manager, so I need to confirm that. A test should call setResults before the view exists and check it neither throws nor loses the lists.